When the login response has no usable "result" object, the login task silently swallows the JSONException. The listener gets neither a success nor an error callback, so the login UI can hang waiting forever. A malformed or incomplete response should be reported to the listener as a failed login with the standard "no success" message.

In the non-error branch, the task calls result.getJSONObject("result"). That throws a JSONException if "result" is missing or is not an object. The catch block only prints the stack trace, and the existing comment says outright that the listener then gets no callback at all. Missing individual fields are already tolerated by falling back to defaults, so the gap is only the case where the result object itself is unusable. The fix is to call onError from the catch with a one-element array holding the localized no_success string from resources, obtained through getContext(). That keeps the same String[] shape iterateErrorArray produces for the server-error path.

I guard the call with a null check on getApiResponseListener(), matching the other call sites. I also update the comment above the parse so it describes the new behaviour. The catch covers the whole try block, so any JSONException in there reaches onError, not only a missing "result". A test should feed a response without "result", or with a non-object "result", and assert that onError fires once with the no_success text and that onSuccessfulLogin never fires.